The soft-scroll helper for TV lists takes the list state as its first parameter. That makes it read differently from Compose's own animateScrollToItem, which is called on the state. It should be callable the same way, directly on a LazyListState, so call sites read naturally and match the built-in API. Behaviour must not change.

Right now animateScrollToItemSoft(state, index) is a top-level suspend function. It looks up the item with the given index among state.layoutInfo.visibleItemsInfo. If the item is visible, it calls state.animateScrollBy with the item's offset and TvSoftScrollSpec, which brings the item's leading edge to the list's start. If not, it falls back to state.animateScrollToItem(index). The logic is fine. Only the shape is awkward next to LazyListState.animateScrollToItem. I'll turn it into an extension on LazyListState and drop the explicit state receiver inside the body. A wrapper class or a differently named helper would only add indirection. The visible and off-screen branches behave exactly as before.

This breaks the signature, so every caller that passes the state as the first argument has to change to state.animateScrollToItemSoft(index). I still need to search the project for those callers. Inside the body, animateScrollToItem(index) now resolves to the member function with an Int index and a defaulted scrollOffset, not to the extension itself, so it doesn't recurse. A test should confirm that a visible item scrolls by its offset and that an off-screen index still reaches the item.